TaskRouterMemoryRelease declares `test(Object)` with `@Override`, but the class has no supertype, so the file does not compile. The memory-release tick test should again be a real RxJava predicate that can be passed wherever one is expected.

Right now `TaskRouterMemoryRelease` is a bare final class. Its `test(Object t)` carries `@Override`, but nothing declares the method, so javac rejects the annotation. The body starts by casting `t` to `Long` and calling `getClass()`, which is probably a guard: a non-Long argument fails with a `ClassCastException`, and a null one with a `NullPointerException`.

I could drop `@Override`, but that leaves a lone method that nothing can use as a filter. I'd rather have the class implement `io.reactivex.rxjava3.functions.Predicate<Object>`. The file already imports the rxjava3 `Schedulers`, so that is the version in use, and I only need to add the `Predicate` import. The type argument must be `Object`. With `Predicate<Long>`, `test(Object)` would no longer override `test(Long)`. The rxjava3 `test` declares `throws Throwable`, and an overriding method may throw less, so the existing signature still fits.

A test should check that the class compiles and that an instance is accepted as a `Predicate<Object>`. It should also check that passing a non-Long still fails at the cast.